Views of a live session, such as thread dumps and allocation views, cannot turn a method id from the agent into a readable "class.method(parameters)" name the way stack traces show it. The session's received methods and symbols should be reachable from the frontend, so that these views can show names instead of bare ids.

SessionManager already passes a few values through from its core session to the frontend. getTimestamp, for example, returns 0L while coreSession is null and otherwise delegates. The core session holds the SessionData with the method infos the agent has sent, but nothing on the manager exposes it. So the frontend's SessionMainPanel has no way to map a method id to a MethodInfo and format it through ExportHelper. I follow the existing pattern and add a getter that returns coreSession.getSessionData(), or null before any session exists.

I return null rather than an empty SessionData because callers already have to handle a method that is not known. describeMethod treats null data as an unknown method and returns null. A test should check both cases: the getter returns null with no session, and once a live session is connected, the method ids in received data resolve to MethodInfo entries.